The overview pager's tab row shows nothing: its content draws no tabs, so users cannot see or pick a day on the overview screen. Each page in the pager should get its own day tab. That tab should be driven by the screen's intents, pager state, screen state and callbacks.

Today Cn, the tab row content for UiUtils.OverviewPager, keeps intents, pagerState, state and callbacks, but its only method is the two-argument p(composer, changed) from A10. It just returns Unit. It never receives a page index, so it has no way to draw a per-page tab, and those fields go unused. The fix is to have Cn implement B10 instead. Its o(page, composer, changed) gets the page as an extra argument and calls UiUtils.OverviewTab with the stored fields and page.intValue(), casting each field to the type OverviewTab expects. The callbacks cast requires an import of OverviewCallbacks.

I prefer this over keeping A10 and drawing every tab inside one call, because the pager already hands out its page index per item. Changing the interface means I must check that OverviewPager calls this lambda through B10 and passes a Number for the page. A test should check that each page produces a tab with the matching index, and that tapping a tab reaches the callbacks.